The store's category screen loads categories with argument names the category view model no longer uses. The call must match the new signature, and naming should agree with the other screens, so that swipe-to-refresh still forces a fresh load and the first open does not.

Right now `CategoryFragment` calls `viewModel.getCategories` with named arguments `category` and `isRefresh`. The swipe-to-refresh listener passes true. The initial load at the end of setup passes false. The view model's parameters are being renamed to `categoryItem` and `clearCache`, the same "clear cache" wording the catalog and diary screens are moving to. With named arguments, the old names no longer compile. I keep named arguments instead of switching to positional ones because a bare boolean at the call site says nothing about what it does.

The behaviour must not change. The refresh listener still sets `isRefreshing` to false at once and leaves the spinner to `showProgress` in the observer. It still passes true, and the first load still passes false. I still need to confirm that the view model really treats `clearCache` as "skip cached categories". A test should check that a swipe requests a cleared-cache load and the initial load does not.